Line-of-sight checks on the tile map are wrong at the map's edge. A ray that leaves the map should count as blocked, but it is reported as a clear line. Point-in-bounds tests also count a point lying exactly on a box's right or bottom edge as inside. Both lead to wrong visibility and collision answers near edges, so both need to behave correctly.

Right now `raycast` steps from (x1, y1) toward (x0, y0). It stops at the first cell whose index from `cellIndex` is -1 (out of the map) or whose flags match the mask, and returns that index. When nothing blocks it, it also returns -1. `hasClearLine` compares the result with -1, so a ray stopped by leaving the map looks exactly like an unobstructed one. The comment in the stepping loop already notes this clash. I could make out-of-map cells non-blocking, but the intent is that leaving the map stops the ray. I could also change what `cellIndex` returns for outside cells, but -1 there is probably relied on elsewhere. The smallest fix is a separate "no hit" value. I'll return -2 when the loop finishes, have `hasClearLine` test for -2, and update the doc comment and the loop comment to match. Any other caller that compares `raycast`'s result with -1 to mean "clear" still needs a look.

Separately, the point-inside-bounds check uses inclusive comparisons on both sides. That puts a point at x == right or y == bottom inside the box, which is one past the extent if right and bottom are exclusive edges. I'll make those two comparisons strict and leave left and top inclusive.

Tests should pin down three cases. A ray heading off the map gives `hasClearLine` false. A ray across open cells inside the map gives true. A point exactly on a box's right or bottom edge is outside, while one on its left or top edge is inside.